The set-difference code is full of redundant `(Object)` casts on the values returned by raw `Iterator.next()` calls. They do nothing, since `next()` on a raw iterator already returns `Object`, and static analysis and IDEs flag them as unnecessary casts. I want them gone so the class reads cleanly and stops adding to the warning count. Behaviour must stay exactly the same, because this is part of a broader warning cleanup.

In `SetDifference`, the constructor walks `leftIn` and `rightIn` with raw `Iterator`s, and `apply` walks `leftOnly`, `rightOnly` and a `LinkedHashSet` copy of `left`. Every loop assigns `iterator.next()` to an `Object` local through an explicit `(Object)` cast. A raw `Iterator` already yields `Object`, so the cast is an identity conversion. It changes neither the bytecode nor the semantics. It is only noise, and compilers and linters report it as an unnecessary cast. Dropping the cast in those six places is the whole fix for this file.

I could go further and generify the iterators and collections to `Iterator<Object>` or `Set<Object>`. That would touch the field and method signatures, such as `apply(Set)` and whatever the implemented interface declares, and it could ripple into callers. That is out of scope for a no-behaviour-change cleanup, so I am keeping the raw types and only removing the casts. The copy-then-remove logic and its comment about avoiding `ConcurrentModificationException` stay as they are, and so do the `EqualityUtils.contains` and `EqualityUtils.isEqual` checks. Other files in the same cleanup probably have similar casts, and they still need a look. No new test is needed, because the generated code is identical, but the existing tests for the difference and `apply` round-trip should keep passing: left-only elements are removed, right-only elements are added, and duplicates by equality are all removed.